Some code needs to block until a Google Play Services Task finishes, by counting down a CountDownLatch when it completes. Today it has no completion callback that does this. A waiter must be released whether the task succeeds or fails. Otherwise a failed task would leave the waiting thread stuck forever.

MultiStateObserver is the shared callback class. Each constructor fixes kind and target, and each interface method casts target to the type that goes with it. Today it implements Observer and SwitchFieldRow.OnSwitchListener. The SettingsActivity constructor uses kind 3, and onSwitchChanged casts target to SettingsActivity. Nothing here can be handed to Task.continueWith, so I add Continuation to the implemented interfaces. I also add a constructor that takes a CountDownLatch and assigns kind 5. then(Task) casts target to CountDownLatch, calls countDown and returns null. It deliberately ignores task.isSuccessful() and the exception, so a failed task still releases the waiter. Writing a separate tiny class would also work, but that goes against the one-dispatcher pattern this file already uses.

Like the other methods, then trusts the kind/target pairing and does not check kind. Calling it on an instance built with a different target would throw ClassCastException. That is the same risk onSwitchChanged already carries. The raw Continuation type keeps the signature simple, at the cost of unchecked warnings. Call sites that construct this with a latch and wait on it still need a look. A test should show that the latch's count drops by one for a successful task and for a failed task, and that then returns null.